The update listener that animates the tool panel's height works, but its local variables are hard to read. The names layoutParams1 and layoutParams2 do not say which view's params they hold. puzzleVie is a truncated name for the image piece's view. A reader has to trace every assignment to tell the header from the puzzle pieces. I want the locals in this listener named for what they hold, matching the naming in its sibling expand listener and the other listeners being tidied. Runtime behaviour, layout math, and the clickable handling must stay exactly as they are.

In onAnimationUpdate, the listener first sets panelLayout's height to the animated value. It then takes the header's ConstraintLayout params, into a variable named layoutParams1. Its height is computed from BitmapUtils.dp2px(68) and dp2px(219) plus one, and the params go back onto headerLayout. Next it loops over temBean's items. For each "image" item it takes the view from getPuzzleVie into a local called puzzleVie. It scales the item's fractional geometry by puzzleContainer's size and writes width, height and margins into RelativeLayout params named layoutParams2. "Text" items become clickable. The logic is fine; the trouble is that the numbered names and the clipped puzzleVie hide which view each variable belongs to.

I rename only the locals: layoutParams1 becomes headerParams, layoutParams2 becomes pieceParams, and puzzleVie becomes pieceView. These match the names I am giving the same locals in TemToolExpandAnimListener, whose body mirrors this one. The two listeners should read alike, because each undoes what the other does to text clickability. I leave getPuzzleVie alone. It is a method on TemBean.ItemsBean and is probably called from other places, like PieceSelectedListener's loop. Renaming it would spread well past a local cleanup and needs a separate look. The fields on toolView, such as headerLayout, panelLayout and puzzleContainer, already have readable names and stay.

Nothing about behaviour changes. The header height expression stays as it is, including the float cast that prevents integer division and the trailing +1. The existing comments say this keeps the header from reaching zero at value P. The preview alpha and padding lines, the casts to ConstraintLayout.LayoutParams and RelativeLayout.LayoutParams, and the null-type caveat on getType().equals all stay the same. The only edge case is shadowing: pieceView and headerParams must not collide with any other local in scope. In this method they do not, since the outer params variable keeps the name layoutParams and item is declared separately.

Because this is a pure rename, a test should pin down that outputs are unchanged. That means header height at animated values 0 and dp2px(219), piece margins and sizes derived from fractions such as x = 0.25 against a known container width, and text views ending clickable. These should hold the same before and after.